The category list page also serves as the favourites screen and the recently viewed screen. Nothing checks that these modes show the right products. The tests can only open the page as an ordinary collection listing. I want coverage showing two things. Favourites lists only the stored products marked favourite. Recently viewed lists the products the application has recorded as seen. Without this, a regression in either mode would go unnoticed.

The test helper `open(handle)` builds a Bundle with "from" set to "CATEGORY", a menuName and a categoryId. It then creates the fragment through `AppUtils.createFragment("CATEGORY", true, host, args)` and commits it into a plain AppCompatActivity. Because "from" is fixed inside that helper, the page can only be opened in category mode. The favourites and recently viewed paths probably read "from" to decide where items come from, so they go untested.

I'll split the helper. The existing `open(handle)` keeps its behaviour but hands off to a package-level `open(from, args)`. That overload puts "from" into whatever Bundle it gets and does the activity and fragment setup. Other tests calling `open(handle)` keep working. A separate helper per mode would just repeat the setup code. The fragment is still created with "CATEGORY" as the type, since it is the same class and only "from" changes.

The new test starts the shop with `startShop(20)`. It then writes two products into Realm: one marked favourite and one not. Opening with "FAVORITES" should show exactly one item, and it should be titled "Liked". That confirms the unmarked product is filtered out, even though the 20 products from the shop may be in the store too. After that I add the unmarked product to `BelritoApplication.instance.recentProducts`. Opening "RECENTLY_VIEWED" should show exactly one item. That pins recently viewed to the application's list, not to the store's favourite flag. Both modes use an otherwise empty Bundle, because they don't need a categoryId.